Across the UI screens, the theme colours are imported under lowercase aliases, so `Accent` becomes `accent`, `Surface2` becomes `surface2`, and so on. The same colour therefore appears under two spellings: its declared name in the theme package and a renamed local name in each screen. That makes the code harder to search, makes a lowercase alias look like an ordinary local value, and adds friction for anyone moving between files. I want every screen to refer to the theme colours and palettes by their real declared names. Nothing should change in appearance or behaviour.

In this screen file the theme colours come in through aliased imports. `Accent as accent`, `Bg as bg`, `Danger as danger`, `Gold as gold`, `Muted as muted`, `Surface1 as surface1`, `Surface2 as surface2` and `TextMain as textMain` are used throughout `Backdrop`, `FavButton`, `MetaLine`, `MovieScreen`, `SeriesScreen` and `EpisodeRow`. These cover gradients, tints, text colours, backgrounds and progress indicators. The same pattern repeats in the PIN pad file, the search and settings file (including `Palettes as palettes`) and the player label definitions.

The aliases are the whole problem. A reader grepping for `Muted` misses every use here. At a call site, a lowercase `surface2` looks like a parameter or a local `val` rather than a theme constant. No file gains anything from renaming on import. The fix is to import each symbol under its own name and update every reference.

One alternative the code suggests is to keep the aliases and just rename the declarations in the theme package to lowercase. I reject that: it changes the public names the theme exposes, and it would ripple into the other places that already import those names unaliased, such as `applyTheme` and `themeIndex`. Another option is a wildcard import of the theme package. That would also remove the aliases, but it hides which colours each file depends on, and it could pull in names that clash with local ones. Plain explicit imports keep the dependency list readable and match how the other theme symbols are already imported.

The main edge case is shadowing. Once `Surface1`, `Muted` and the rest are unaliased, any local value, parameter or other import with the same name would quietly win or fail to compile. The capitalised names are probably safe, but I still need to check each file, especially for `Line` in the PIN pad file, where a generic name could collide. `Surface1` and `Surface2` cannot collide with Material's `Surface` family, since Kotlin matches imported names exactly. I also need to catch references inside comments. This file's comments mention `bg` and `surface2` in backticks, and those should name `Bg` and `Surface2` so they stay accurate.

Beyond this file, the same rename goes into the PIN pad, the search and settings screens (where `palettes.forEachIndexed` becomes `Palettes.forEachIndexed`) and the player's label lambdas. The work also extends to any other screen still using the lowercase aliases. I should search the project for `theme\..* as ` to find the remaining files. Leaving one file aliased would defeat the consistency goal.

There is no behaviour to pin down with a new test, because every call site resolves to the same value as before. The real check is that the project compiles with no unresolved or shadowed references, and that a visual pass over the movie, series, PIN, settings and player screens shows identical colours. If screenshot tests exist, they should pass unchanged. A lint rule or simple grep check that fails on aliased theme imports would stop the pattern from creeping back.